The click listeners for the commodity detail and comment screens use generic local and parameter names such as paramCommodityDetailUpdater, paramView and localIntent. These names make the code hard to read and review. Rename them to plain, meaningful names without changing what any listener does.

AlbumClickListener2 stores a CommodityDetailUpdater that is passed in as paramCommodityDetailUpdater. Its onClick(paramView) builds localIntent for AlbumActivity, sets "isExtends" to true and "piclist" to the page view's pictures, and then starts the activity through CommodityDetailPageView.getActivity. The names describe only a type or a role, not a meaning. The same pattern repeats in the sibling listeners and in CommodityDetailUpdater itself, where j and i1 hold image sizes.

I rename the constructor parameter to updater, so it shadows the field and is assigned through this.updater. I rename paramView to view and localIntent to intent. The other listeners and the updater get the same treatment, using each field's own name and size or iconSize for the dimensions. This is naming only. The extras keys, their values, the target activity and the dispatch calls all stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing behaviour still needs checking: tapping the picture should open the album with the picture list.